The view object behind the app list exposes its high-risk-apps helper as `scope` and its tag helper as `stateHolder`. Neither name says what the field holds, so code reading `presentation.scope.open()` or `host.stateHolder.LockOptionRow(...)` is hard to follow. The fields should have names that match their types, with behaviour unchanged everywhere.

In `AppListView`, the field `scope` holds a `HighRiskUi` and `stateHolder` holds a `TagManager`. `MainActivity` assigns both right after creating the view. In this settings page, the high-risk banner's open action reads `presentation.scope`, and the URL permission section is drawn through `presentation.stateHolder`. The names sound generic. "scope" is also easy to confuse with composable scopes and with `bridge.scope`, which `MainActivity` passes to `setContentView`. I'll rename the fields to `highRisk` and `tagManager`. I'm doing a plain rename rather than adding accessors or wrappers, because the fields are read directly everywhere and accessors would add indirection without clarifying anything.

This is a compile-level change, so every reader has to move at the same time: the assignments in `MainActivity`, plus the uses in the filter, backend and lock-delay dialogs, the panel, the selection bar, `UiActionTask` and this page. I still need to search the project for anything that reaches these fields some other way, for example reflection or string lookups. No behaviour should change. A smoke test should check that the high-risk banner still opens its UI, and that the URL permission section and the lock option rows still render and respond as before.